When an expired cookie triggers automatic re-login, the request thread waits forever if sign-in ends without firing any login callback, which happens on some redirects. The wait should give up after a bounded time and be treated as a failed login, so the request finishes.

Today RefreshCookieInterceptor closes the expired response body and then calls countDownLatch.await() with no timeout. It relies on one of the login callbacks counting the latch down. Some redirect paths in sign-in, probably the ones through PostLoginUtil, finish without calling any callback. In that case the OkHttp thread stays parked forever and the caller never gets a response. I could try to make every sign-in path report back, but those paths sit outside this interceptor, so I still need to check them. A bounded wait here is the safer guard either way.

I'll switch to the timed await with a 60-second limit and ignore the boolean it returns. If the wait runs out, isLogin stays false, so the existing failure branch runs, exactly as if login had failed. A successful login still takes the retry branch unchanged. A test should pin down both cases: a login that never calls back unblocks after the timeout and follows the failure path, and a normal callback still triggers one retry.